The combat building extras in the Attack message are still read and written through alliance-member field names: memberId for the long column and score for the float column. In a raid report, those two columns actually carry the building's id and how much of it was destroyed. The message code should speak in building terms, so that handlers and tests can report destroyed buildings clearly and consistently with the other battle messages.

Today Attack reads the long column of each CombatBuildingExtra into memberId and the float column into score. The write path emits those same two fields. A comment explains that score is the only float and memberId the only long. The wire layout itself is fine: one long column, then one float column, each under a field header of 16. The problem is that the names describe alliance members. A raid report that sets, for each building, its id and a ratio of 1 for a destroyed town centre cannot be written naturally against those names.

I'm renaming the two accesses to buildingID and healthRatio and rewording the comment to match. I'm not touching the column order or the read/write calls, so the bytes on the wire stay identical. SinglePlayerAttack and ViewBattleResponse use the same class, and ViewBattleResponse calls the float column reputation rather than score. All of them have to move together with the field rename in CombatBuildingExtra, or nothing compiles. I'll probably grep for any remaining memberId/score/reputation uses on that class. The writer calls longValue() and floatValue() on the fields, so a null still throws as before. A test should send an Attack whose extras carry building ids and health ratios and check that the loot moves and that both players get the battle.